The callbacks in ActionRouter still cast their argument to MessageDialog and use that name throughout. The object these dialog-building kinds work on is now the card type used in the sibling dispatchers, so the casts and variable names here no longer match the rest of the project. That leaves this router out of step with ActionHandler, TaskDispatcher2 and ActionDispatcher3. It may also fail to compile or fail the cast at runtime. Every dialog kind should accept the current type and behave exactly as before, with the same titles, messages, buttons, callbacks and loading state.

Today, kinds 1, 2, 3, 5, 6, 8 and 9 in the switch of ActionRouter, plus kind 25 further down, each cast `arg` to MessageDialog. They then read its `context`, call `setTitle`, `setMessage`, `setCallback` and `setState`, write `tag` and `state.enabled`, and pass it to `DialogUtils.show`, `DialogUtils.setPositiveButton` and `StringHelper.formatTitle`. The same pattern appears in the other dispatchers, and those now cast to SurveyCard. So the type these callbacks receive goes by that name across the project, and this file is one of the call sites still using the old one.

The fix is to change each cast and each local to SurveyCard, renaming `messageDialogN` to `surveyCardN` in step. I could leave the variable names alone and change only the types, but a variable named after a type that no longer exists invites confusion. The neighbouring files already use the new naming, either `surveyCard` or a neutral `card` or `dialog`. I also consider keeping MessageDialog around as a subclass or adapter so this file needs no edits. Java has no type alias, though. A subclass would make `(MessageDialog) arg` throw whenever the caller hands over a plain SurveyCard, so that route only hides the mismatch until runtime.

The main risk is changing behaviour by accident, so I keep every call in its current order with its current arguments. In kind 2, the positive button is added before `setCallback(null)` clears the listener. In kind 8, `tag = "SIGN_IN"` is set before the loading title, and `setState(new ViewState(ViewState.LOADING, 1, null))` runs before `state.enabled = false`. That order matters, because the flag has to land on the new state object. Kinds 5 and 6 pass `true` and 58 to `setPositiveButton`, while the plain okay buttons in kinds 1, 3 and 9 pass `false` and 62. Kind 25 shows a title and message with no button. None of these should move.

One naming detail: kind 1 and kind 25 both declare a local called `surveyCard`, just as both used `messageDialog` before. They sit in separate cases of the same switch, kind 1 inside braces, so the duplicate name should still compile. I'll confirm the scoping holds once the file builds.

Beyond this file, ActionHandler, TaskDispatcher2 and ActionDispatcher3 are moving to the same type, and more call sites probably need the same treatment. The import of MessageDialog here, if there is one, must be swapped for the new type. I also need to check that SurveyCard exposes every member used here: `context`, `tag`, `state`, `setTitle`, `setMessage`, `setCallback` and `setState`. I also need to check that `DialogUtils` and `StringHelper` accept it in their current signatures. A compile failure would show up anything missing.

Tests should pin the observable results for each kind. Kinds 1, 3, 6, 9 and 25 should still call `show` with the expected title and summary resources. Kinds 2 and 5 should still end with a null callback. The confirm-style buttons should keep `true`/58 and the okay buttons `false`/62. Kind 8 should leave the card tagged `SIGN_IN`, titled with the loading string, in the loading state with `enabled` false. A test that feeds each kind a SurveyCard would also prove the casts no longer throw.